The second click handler in ClickAction still treats its owner as a BoardFragment. The editor screen is now served by EditorFragment, so that path should drive the editor the way the other property path already does, running the command and collapsing the bottom sheet. Dead leftover calls should also go.

In ClickAction, the case that builds a PropsCommand from the picked int value casts owner to BoardFragment, runs the command on its boardView and then calls hideBottomSheet. The first case already works with EditorFragment: it executes its command, calls collapseBottomSheet and updateSelectionPanel, then computes String.valueOf(ColorUtils.getLabel(5)) and throws the result away. Now that the twin editor screen's kind is also served by EditorFragment, the BoardFragment cast is stale. I retarget the cast to EditorFragment and use collapseBottomSheet, the same call the other branch and the sibling dispatchers use. I leave updateSelectionPanel out of this path, as it was before, since the branch never refreshed the panel.

The discarded getLabel call does nothing useful, so I drop it along with the BoardFragment and ColorUtils imports. The ClickDispatcher2 and AudioPermissionDismissListener cleanups match this, and other callers that still cast to BoardFragment probably need a look too. A test should pin down two things: this path applies the PropsCommand to the editor's boardView, and it collapses the sheet without a ClassCastException.